Several widgets in the collage and editor modules refer to resources through separate per-type classes such as R$color, R$dimen, R$drawable, R$layout and R$string. These are not the standard way to reference Android resources, and it reads oddly. References should go through the module's normal R class so the code reads conventionally and is easier to maintain.

Today CollageFloatButtonProgress imports com.caldebex.fotorsdk.collage.R$color and R$dimen. It reads its download background color, its progress color and, on Lollipop and later, its elevation through those classes. The dollar-sign names are the binary names of R's nested classes, and regular source usually writes them as R.color and R.dimen. I'll replace the two imports with a single import of the package's R class and qualify each reference as R.color.* or R.dimen.*. The resource names and the Lollipop guard stay the same, so behaviour should not change.

The same cleanup has to happen in the sibling widgets. CollageFloatButton uses dimen and drawable resources. In the editor package, FotorTiltShiftView and FotorTiltShiftSliderContainer use color, dimen, layout and string resources, including the lens-size and aperture ID arrays. Each one imports its own module's R: collage for the first two, editor for the other two. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming that the modules compile and that these views inflate with the same colors, dimensions and drawables.